The spacing and size tokens in Dimens carry numbered names like dimen08, dimen34, dimen04 and dimen05. These say nothing about what the value is for, so readers can't tell which token fits where, and similar values are easy to mix up. The tokens should have names that describe their role, such as a general spacing step or a fixed control size, and every screen and component should keep its current layout.

Right now HomeScreen pads its column and spaces its sections with Dimens.dimen08. Each HomeSection card pads its content with dimen08 and spaces its rows and buttons with dimen34. The names don't show that dimen08 is the standard spacing and dimen34 is the tighter one. Other places are worse. dimen04 sets the icon button size in InfoTooltip and the minimum height in SectionCard, and SectionCard also uses half of it to line the title up with the border. dimen05 is the DashedAddButton height, dimen09 caps the tooltip width, and dimen26 sets the width of the sub-stat field.

I'll rename by role instead of adding parallel tokens. General spacing becomes medium and small. One-purpose sizes get specific names: compactControlSize, addButtonHeight, tooltipMaxWidth and subStatValueWidth. Keeping both sets of names would leave the confusion in place. Each new token must keep the old value exactly. I should check the Dimens definitions to confirm that medium equals the old dimen08 and small equals the old dimen34. The SectionCard comment about centring the title on the border has to follow the rename. I also need to search for any remaining dimenNN uses in files I haven't touched. A screenshot or layout test on HomeScreen and SectionCard should confirm that nothing moves.